The About page's HTML pages cannot render at the moment because there is no way to embed a platform view, such as a WebView, in a composed screen. I want an AndroidView-style entry point. It should build the view once from the composition's context, keep it across recompositions, and apply updates on every pass, so those pages can show up.

Today fk3 only holds composable entry points like R, which is still a throwing placeholder. Nothing in it can host a native view. The About page's HtmlPage needs one: its factory lambda builds a WebView from a Context, and its update lambda loads the page's address only when the address differs from what the page state already holds. I'm adding `a(factory, modifier, onReset, update, composer, changed, defaults)`. It reads the composer's remembered slot. If the slot is the EMPTY sentinel, it calls factory with the composition's CONTEXT local and stores the result with updateRememberedValue.

I could rebuild the view on every pass, but that would create a fresh WebView each time and lose the loaded page. Remembering it is what keeps the update lambda's guard meaningful. update still runs on every pass, and the view is recorded in `shown` as a "view" entry so tests can check for it. I'm leaving modifier and onReset unused for now. A test should check that factory runs only once across two passes, that update runs on each pass, and that the same view object appears in `shown`.